Error reporting is called in many different ways across the codebase. Some sites use logException, some recordException, and some go through MpLog. Context is attached through setCustomKey, setKey, setString, put or setProperty, sometimes via INSTANCE or Companion. This makes call sites hard to read and easy to get wrong. Every caller, Kotlin and Java alike, should report errors and attach context through one consistent pair of calls.

In WeatherCacheRecord's JSON reading, a missing locationId or requestId is reported with ErrorReporter.logException and reading stops. An unexpected requestId (anything other than "current", "forecast" or "nowcasting") first gets setCustomKey("requestId", ...) and then logException, and also returns early. Other callers use setKey, setString, put, Companion.setProperty, INSTANCE.setCustomKey/recordException, or MpLog.log.putValue/logException. These all do the same two jobs: attach a key/value and report an exception. I want one spelling of each, setValue and report. These are probably exposed so Java can call them statically, since Java sites will drop INSTANCE and Companion.

Here I only rename the calls. The early returns, the assertTrue guard, the key names and the exception messages all stay as they are, so behaviour should not change. In LandscapePurger a value is set after the report call, not before. I keep that order because fixing it belongs elsewhere. setValue has to accept the non-string values that LocationInfoDownloadTask passes, such as the boolean isCancelled. A test should check that bad JSON stops reading at the failed check, and that report is called with the expected message.